The athlete app has no way to reach the fitness/performance-management (PMC) view from the More menu. Athletes should find a fitness entry in the planning section, next to training zones, that opens the screen and shows their current fitness figures as the server reports them. Without this entry the view cannot be reached from More.

MoreScreen gets one callback per menu row, and MainScaffold owns the state that decides which full-screen page covers the tabs. The planning group currently lists availability, goals, training zones and strength. A fitness screen that takes the API and a back action is being wired into MainScaffold. What is missing is the way in: a row and a callback. I am adding an onFitness parameter with an empty default, placed right after onZones, and a MenuRow labelled with the fitness_pmc_title string between zones and strength. The empty default keeps existing callers and previews compiling. MainScaffold passes its callbacks by position, so the new lambda has to go exactly after the zones lambda and before the optional deckel one. Otherwise the positions shift by one and the wrong screen opens.

The test should open More, scroll to the fitness row and tap it. It then waits for the fitness caption and checks that the last CTL value the server returns, rounded, appears on screen.